The cached-response lookups in the bottom navigation loader go through their own DAO accessor, `repository.database.sourceCacheDao()` with `observe`/`find`. Other loaders each reach their own differently named DAO. We want every loader to use one shared cache access path so lookups stay consistent and are easier to maintain.

Right now this closure reads the cache through `repository.database.sourceCacheDao()`. When observing, it calls `observe(url, headers.hashCode(), prireroId)` followed by `distinctUntilChanged()`. Otherwise it calls `find(...)` with the same key triple and completes without emitting when nothing is found. Elsewhere the same lookup goes through eventDao, blockDao, cacheDao, responseDao and similar accessors, each with its own method names. I'm moving every one of them to `db.appDao()`, with `observeResponse` and `getResponse` everywhere except one loader that keeps `loadBlocks`, and this file follows along.

The key stays url, header hash and event id, and the null-returns-empty behaviour stays, so only the accessor and method names change. I still need to check that `repository.db` exists, and that `getResponse` returns a nullable entity whose fields match what this closure reads. A test should cover three things: identical header maps hit the same entry, observation drops duplicate emissions, and a missing row emits nothing.